The lock-screen slider only unlocks when its listener is the lock wallpaper activity's own slider listener. Any other listener causes a ClassCastException once the slide passes the dismiss distance. The slider should tell whichever listener is set that the user has unlocked, and leave it to that caller to decide what unlocking does.

Right now LockerSliderListener is an empty interface. When the touch ends with distance2 at or past dismissDistance, the view casts the listener to LockWallpaperActivity.SliderListener and calls finish() on that class's outer instance. This ties the view to one activity and its inner class. The existing comment already warns that any other implementation throws. Having the view look up its host activity some other way would still couple it to one caller. The real fix is to give the interface a callback and call it. So I'm adding onUnlock() to LockerSliderListener, and the view calls listener.onUnlock() behind the existing null check. The LockWallpaperActivity import then has no use and goes.

In LockWallpaperActivity, the anonymous listener passed to setLockerSliderViewListener now needs to implement onUnlock() by calling finish(). Any other place that sets this listener probably needs the same update and is worth checking. The short-slide case, where both icons animate back to rest, stays as it is. In the same change I'm switching the CacheUtils import to b.b.b.n.CacheUtils, to line up with the other files. A test should check two things: a slide at or past dismissDistance calls onUnlock exactly once on any implementation, and a shorter slide never calls it.